The markdown chunk rendering in `processChunk` no longer builds. The horizontal-bar and inline-background span classes it imports from `com.tormenia.android.utils.markdown` are being relocated, and the `when` over formatting kinds is not exhaustive. Rendering should compile and keep styling markdown as before.

Right now the file imports `HorizontalBarSpan` and `InlineBackgroundSpan` from the `com.tormenia.android.utils.markdown` package. It uses those names when it attaches spans with `SPAN_EXCLUSIVE_EXCLUSIVE` inside `MdEvent.processChunk`. The other changes probably move or drop those classes, so these imports break. I could rewrite every call site to new class names. I'd rather use aliased imports: the bar span maps to `ColorBarSpan` from the oddly named `unnamed` package, and the inline background maps to the platform `BackgroundColorSpan`. That leaves the span-building body untouched.

The risk is constructor shape. `BackgroundColorSpan` takes only a color int. So every `InlineBackgroundSpan(...)` call must pass exactly that, and any padding or corner arguments need a look. The `ColorBarSpan` signature also needs checking against how the bar span is constructed.

Separately, the `when` that picks a span per formatting kind does not cover every case. It probably fails the exhaustiveness check for enum or sealed subjects. I'm adding an empty `else` branch so kinds without styling just leave the text unspanned. A test should check that each handled formatting produces the expected span type, and that an unhandled kind yields plain text without throwing.